In the ZFA utility, and likewise in the VVR, RBM and BAT utilities, the original recipient id (vudlOrg) is filled from the raw ZA values. That value can differ from the id actually built for the recipient. vudlOrg should hold the recipient id exactly as built, before any remapping through the ini file, so that it matches what the recipient lookup uses.

Today, for recipient type 4, I set vudl to "D" plus the trimmed gibEmpfaengerVUDL(), but vudlOrg gets gibVUDLZA(). In the other branch vudl is v + g, while vudlOrg is the plain concatenation of gibVUDLZA() and gibVUGDLPZA(). So vudlOrg has no "D" prefix, none of the prefixing or trimming that goes into v and g, and it is not the key later passed to the EMPFANGSVUDL lookup. Assigning vudlOrg = vudl right after vudl is built makes the pre-remapping value the one that was actually formed. The later ini override changes only vudl, so vudlOrg keeps the original. I could rebuild the prefixes separately, but that would duplicate logic that already lives in v and g.

The same fix belongs in the VVR, RBM and BAT utilities, which repeat this pattern. Tests should pin down several cases. A type-4 message with VUDL " 70 " should give vudlOrg "D70". An empty VUGDLP should give vudlOrg equal to v alone. When an EMPFANGSVUDL entry exists, vudl should change and vudlOrg should keep the built id.